The account job tests check the session id, the stored phone number and the password on the cloud side, but never how the phone itself keeps the password after logging in, registering or changing the password. I want the tests to pin down that the locally kept password is only ever the one-way hash of what the user typed, the same form the change-password screen compares the typed old password against. That way a regression that keeps the raw password, or a stale value, is caught.

Right now the login test only asserts that a non-empty "sessionId" lands in SharedpreferencesUtil before relaunching. The register test asserts that the session maps to the new user and that "userphone" is stored. The change-password test asserts that the cloud store now holds "new654" for PHONE. None of them reads the "password" key, so whatever the app writes there is unchecked. That matters because ModifyPwActivity probably validates the old password against that stored value. If login, registration and change-password disagree on its form, the flow breaks silently.

I'll add one small static helper in the test class that reads "password" from SharedpreferencesUtil and makes two assertions. First, it must not equal the typed text. Second, it must equal VerificationUtils.hashPassword of the typed text. Checking only the equality would pass trivially if hashPassword ever returned its input, and checking only the inequality would accept any garbage. I'll call it after the first login with PASSWORD, before the relaunch. I'll call it after registration with "abc123". I'll call it after the change with "new654", which also proves the old hash is replaced rather than left behind. This needs imports for assertNotEquals and VerificationUtils.

I'm using the existing hashPassword rather than recomputing a digest in the test, so the test follows whatever scheme the app shares with ModifyPwActivity. I still need to confirm that ModifyPwActivity really compares against that same helper's output.